The adapter ViewHolders look up their views with `findViewById<View>(...)` and then cast the result with `as`. The cast is noise: the field type already says what each view is. Lookups should use the generic inference that `findViewById` supports. They should read cleanly and stay consistent across the adapters without changing what each field holds.

In EvaluationAdapter's ViewHolder each field is declared with an explicit type, such as TextView, AndRatingBar, ImageView or LinearLayout. Each is initialised by asking `findViewById<View>` for a plain View and then casting it to that same type. `findViewById` is generic, so the declared property type is enough for Kotlin to infer the type argument. I can drop both the explicit `<View>` and the `as` cast and keep the declarations exactly as they are. The other choice would be to keep the declared types implicit and write `findViewById<TextView>(...)`. That changes how the fields read, and it is no better, since the declarations already carry the types.

The runtime result is still a failure if a layout id points at a view of the wrong type. It now happens at the assignment after the inferred generic call rather than at an explicit cast. The class comments in HomeKYZXAdapter, GoodsAdapter and GoodsTypeAdapter say "A cast fails", so I want to reword them to say the assignment fails. I'll apply the same rewrite to the ViewHolders in those adapters and in AttachmentAdapter, MyCommonInfoAdapter, CommInfoAdapter, PackageProjectAdapter and MyPackageAdapter. No behaviour should change. A test inflating each row layout and building its holder would pin down that every field resolves to the expected view type.